In crossword 54, tapping a grid cell only selects an answer when the cell is one where two answers cross. Tapping any other letter cell does nothing, so the player has to go back to the clue list. The Y cell shared by LAY and SAYS also does nothing, even though it is a crossing. Every answer cell should select its answer when tapped, and that Y cell should alternate between the across and down answers like the other crossings. Cells should also show a consistent state after each selection, with solved answers still marked green.

Today the only grid cells with click listeners are the crossing cells wired in rowperekrest(). Each one uses a boolean toggle from word1 to word14: false selects the across answer, true selects the down answer, and the flag flips on each tap. rowcol() exists but is empty, so a cell that belongs to only one answer, such as row1col5 in horiz1 or row6col9 in vertic7, ignores taps. The class comment already says selection works "by tapping a crossing cell", so the current behaviour matches the comment but not what a player expects.

There is also a gap in the crossings themselves. row7col5 holds the Y shared by LAY (horiz5) and SAYS (vertic5), but it has no listener. The field comment says word15 through word20 are only ever reset by the quest button, so word15 is a spare toggle that the quest reset already clears. I will use it for row7col5 and follow the same if/else pattern as the other crossings: refresh() first, then horiz5() or vertic5(). That keeps this crossing consistent with the rest and needs no new state. The field comment then needs to say that the toggles run to word15 and that word16 to word20 are only reset. The class comment needs to say "one of its cells" rather than "a crossing cell".

For the single-answer cells I will fill rowcol() with one listener per cell. Each listener calls refresh() and then the one horiz or vertic method for that cell's answer. These cells need no toggle because there is only one answer to choose. I will not build a lookup table from cell to answer. The file already selects answers through named methods and explicit per-cell listeners, and a table would be a second mechanism next to rowperekrest(). I need to check every cell against the grid as I write it. For example, row2col4 and row4col2 belong to different answers (vertic2 and horiz3), and a cell like row1col4 is a crossing that must stay with rowperekrest() and not get a plain listener that would overwrite its toggle. rowcol() must also run after the cells are bound, which I should confirm at its call site.

Because every tap now goes through refresh(), the state refresh() leaves behind matters more. At the moment it restores hints and then calls saveexit(). It does not put the cell backgrounds or enabled flags back to a base state. Whatever the selection methods or saveexit() changed on one tap probably carries over to the next. I will make refresh() reset every answer cell to colorCross and enabled before it calls saveexit(), so saveexit() can repaint the solved answers green on a clean grid. That list must cover every lettered cell, including the crossings, or stale colours will remain.

An edge case is that refresh() still ends in saveexit(), so every tap on any cell, not just on crossings, now writes the grid to the preference file. The comment there should say "a cell" rather than "a crossing cell". I think the extra writes are acceptable for a grid this small, and the behaviour stays the same in kind. Another point is that refresh() re-enables solved cells. If saveexit() disables solved answers, it has to keep doing so after the reset, and I need to check that.

Tests should cover the following. Tapping each single-answer cell selects its answer. Tapping row7col5 alternates horiz5 and vertic5, starting with horiz5. The quest button puts word15 back so the next tap selects the across answer. After any selection, solved answers are still green and unsolved cells show colorCross.